The voxel code uses bare byte literals for voxel states. Empty cells are 0 and filled cells are 2, and these values are scattered through the mesh builder, the grid view, the layer and line storage, and the object rasterizers. Nothing ties them together, so a reader has to guess what "2" means. A future change to the encoding would mean hunting down every literal, and one missed spot would quietly break meshing or display. I want the voxel states to have names that everything shares, with exactly the same behaviour as today, and with the comments reworded to use those names.

Right now the mesh builder decides face visibility by comparing raw bytes. In topToMesh and the five other face passes, a face is emitted when the centre voxel equals 2 and the neighbour in that direction does not equal 2. The same magic number appears elsewhere. The object rasterizers pass (byte)2 or (byte)0x02 to rasterize. VoxelGridView compares the current and below-layer cells to 2. VoxelLine's anyVoxels and getBounds treat only 2 as filled. VoxelLine and VoxelLayer return 0 for out-of-range reads and fill new slots with 0. The class and method comments even say "holding 2".

There is no bug in the current behaviour. The problem is that the meaning lives only in the reader's head. The two values form a protocol shared by storage, rasterization, meshing and drawing, and any mismatch between them produces missing or phantom faces with no error. The fix is to give the values names in one shared place, a VoxelType holder with NONE and FILLED as byte constants. Every site then references those names instead of repeating the numbers.

I could make VoxelType a Java enum, but I'm choosing plain byte constants. The storage is byte arrays in VoxelLine, getVoxel returns byte, and replace takes byte arguments. An enum would force conversions at every read in the hot meshing loops and would likely disturb serialization of the Serializable line and layer classes. Byte constants keep the in-memory and serialized representation identical, so existing saved volumes still load. The constants must keep the exact values 0 and 2. There is probably a reason filled is 2 rather than 1, perhaps some intermediate state used by hollow or hollow3D. I should check whether any other value, such as 1, is written somewhere and whether it deserves a name too, rather than assuming only two states exist.

The edge cases follow from the current logic. The neighbour test is "not FILLED", not "equals NONE", so any other value still counts as exposed. I'm keeping that wording and saying so in the comment. Out-of-range reads return NONE, which means voxels at the volume boundary still get their outer faces. VoxelLine.replace scans padding too, so replacing NONE also rewrites unset slots. That behaviour is unchanged, and only the comment now uses the name. The comment in VoxelMesh about swapping Quad coordinates for the side faces stays as it is.

Besides VoxelMesh, I need to update the VoxelObject and VoxelObject3D fillVolume calls, VoxelGridView's colouring, VoxelLayer.getVoxel and anyLines, and VoxelLine's allocation, reads, anyVoxels and getBounds. I also need to grep for any remaining literal 2 or 0 used as a voxel state, for example in hollow, the saving code, or other object types. Comments that mention "value 2" get reworded, and I add the VoxelType import where it is needed.

A test should pin down that the constants keep the values 0 and 2, so that old serialized data stays compatible. It should also check that a single FILLED voxel produces exactly one quad per direction, and that two adjacent FILLED voxels produce no face between them. Finally, it should confirm that reads outside the allocated range return NONE.